On the settings screen, changing sex or uploading a new head picture can crash the app when the server sends back an empty response. A failed head upload, whether from a network error or a server-side error, also leaves the loading indicator spinning forever. The app should show a "网络错误" toast in these cases, dismiss the loading indicator, and keep running.

In `handleSexResult` and `handleHeadUploadResult` I take `response.body()` and call `isBreturn()` on it straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. There's a second problem in the head upload flow. `dismissLoading()` is only called on the success branch. The else branch that shows `getErrorinfo()` never calls it, and neither does `onFailure` in the `headUploadCall` callback, so the spinner stays up. I assume the loading was started before `enqueue`, but I should check that.

The fix is an early null check on the body in both handlers. Each one shows "网络错误" and returns, matching the toast `onFailure` already uses. The head handler also dismisses loading before it returns. I'll also call `dismissLoading()` in the error branch and in `onFailure`. I'm not wrapping the handlers in try/catch because that would hide real bugs. The sex path doesn't seem to use loading here, so it only needs the null check. A test should cover three cases: a null body on both paths, which should toast without crashing; an upload response with `isBreturn()` false, which should dismiss loading and show the error text; and `onFailure`, which should dismiss loading.